Patch 452 is supposed to seed CHOP_<CODE>_APPLY and SIGN_<CODE>_APPLY config rows, set to 'both', for every document type code. It reads the list of document codes while the patches load, before the DOCUMENT table has been read, so it can produce fewer rows than intended or none at all. Databases upgraded through 452 can then be missing these settings. Patch 452 should insert both rows for every known document code.

The cache entry "452" is built by looping over DocumentRecord.documentExts, upper-casing each code and adding two INSERT INTO CONFIG statements per code. The trouble is timing. documentExts is probably filled by DocumentRecord.loadAll from the DOCUMENT table, and the patch scripts are assembled before that happens. At that point the array may be empty or hold only defaults, so patch 452 can quietly insert fewer rows than it should. I need to confirm what documentExts holds at class-load time and make sure the source I switch to cannot be empty.

I'll loop over DocumentRecord.allTypeCodes instead. It is a list of document codes that can be read without touching the database. It still has to be added or exposed on DocumentRecord, since it is new. I'm not loading DOCUMENT first, because the patcher may run before that table is even in its final shape. The insert statement text stays the same. I'll rewrite the comment so the reason for the choice is clear. allTypeCodes must contain every code that documentExts would later hold, or some rows will still be missing.

A test should build the 452 scripts without ever loading the DOCUMENT table. It should check for exactly two statements per entry in allTypeCodes, with the code upper-cased and the value 'both'.